Two problems in scheduling a light. In the geolocation flow, picking a high-noon time a couple of minutes before the hour, such as 12:58, should round up to the next full hour (13:00). Today that pick goes wrong instead of showing 13:00, so the user cannot choose times near the top of the hour. In the daylight presets screen, typing a 6-character search that is not a known share code should close the loading spinner and leave the current list as it is. The user should not be stuck waiting or lose the schedules they were browsing.

In ScheduleGeolocationSelectPeriodActivity, the time picker's callback rounds the minutes with ScheduleUtils.roundMinute. It then builds the time with selectedtime.withTime(hourOfDay, roundedMinutes, 0, 0). This works as long as the rounded minute stays within the hour. When the picked minute is close to the hour, as with 58, the rounding probably gives 60. withTime takes each field as given and does not carry 60 minutes into the next hour, so it most likely rejects the value instead of moving to 13:00. That is the bug the user hits near the top of the hour.

I could clamp the rounded value to 59, or add special-case carry logic in the callback. Clamping would give a time that is not on the rounding grid, and special-case carry logic repeats date arithmetic the time library already has. The cleaner fix is to set the hour with the minutes at zero and then add the rounded minutes with plusMinutes. Any overflow then carries into the next hour by itself, and ordinary picks come out the same as before. One edge still needs a look: a pick just before midnight that rounds up would now move into the next day. I should check whether anything downstream reads the date of selectedtime or only its time of day.

The daylight presets search is a separate path. When the search field holds six characters it seems to be treated as a possible share code. An unknown code should dismiss the progress dialog and keep the tab's list. The code that handles the lookup result needs checking so that a "not found" answer hides the spinner and does not clear or replace the list.

ScheduleCreateTest should pin down both fixes. In the geolocation test, I pick 12:58 instead of 13:00 and keep the expectations that follow, so the rounding has to land on 13:00 to pass. In the daylight test, after the community tab shows "Coral glow", I type "NOCODE", wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that the list is still just "Coral glow". Then the existing share-code steps run as before.